Several screens hold their list adapters in variables whose names do not match what they hold. In HuayudaquanActivity the JiaoliuhuiAdapter is called homeRecommendAdapter, and the clicked CgBean is called product. The same copied names appear in the other list screens too. They mislead anyone reading or changing these screens into thinking a shared "home recommend" adapter or a product type is involved. Each adapter and item variable should be named after its actual type, and behaviour should stay exactly the same.

At present HuayudaquanActivity builds a JiaoliuhuiAdapter on R.layout.item_huayu but stores it as homeRecommendAdapter. The click listener casts getItem(position) to CgBean, names the result product, and passes it to NewsDetailsActivity under the "text" extra. The same adapter gets its data through setNewData after the JSON parse. The names look like leftovers from a copied home screen, and product says nothing about a CgBean. I'll rename the adapter to jiaoliuhuiAdapter and the item to cgBean in every place it is used: the listener registration, the getItem call inside the listener, setAdapter, and setNewData after the parse loop.

Renaming by type is better than inventing names based on role. Sibling screens get the same treatment, so one convention covers all of them: jiaoliuhuiAdapter, newsDtAdapter, gubifazhanAdapter, and cgBean or imageBean for items. The listener's own adapter parameter is left alone, since the code reads through the captured variable. One thing to check is that the new name doesn't shadow anything in the class. Since cgBean is already the loop variable in the parse block, I should confirm the two scopes don't overlap.

No test is needed beyond a compile, which will catch any use I missed. It is worth a quick manual check that tapping a grid item still opens the detail screen with the right bean under "text".